Submitting the ticket form fails: its validation step throws a ClassCastException on the first field instead of finding the first required field that is still empty. Ticket forms should validate and submit normally, and hub forms should keep working.

In mode 0, `FormValidationAction.invoke` casts every item in `fields` to `InputField` before checking `required`. The ticket form's field list probably holds `app.ticket.FormField` objects, which is what `submitFormMap` consumes. So the cast fails on the first item, and validation never reaches the empty-required check. The other mode expects a FormField too, but the comment names it unqualified, so it is unclear which of the two FormField types is meant. I am casting mode 0 to `app.ticket.FormField` and writing both types out in full in the comment. I am not adding a runtime type check, because the mode is meant to fix the element type and a mismatch is a caller bug.

The submit side has the same ambiguity. I am qualifying `submitFormState` to take `app.hub.FormField`. I am also giving the action a submit coroutine that sends the ticket form through `submitFormMap` and the hub form through `submitFormState`. Its two constructors differ only in argument order, so the call sites need a careful check. I should also still look at whether the rest of the mode 0 branch reads `InputField`-only members.

Tests should cover two cases. In mode 0, given ticket fields, the action should skip non-required fields and report the first required one that is empty. In the other mode, hub fields should still pass through unchanged.